The room tests carry a lot of copy-paste. Each room test class defines its own small helper that reads a view's text. The Room 3 tests also repeat the same five-clue solving loop for two of the rooms: spell the clue's word, press Check, wait. The Room 2 tests likewise repeat the place-answers/press-Check/wait sequence for three rooms. I want this duplication gone so the room tests read as a short script of what happens. Timing or wording tweaks should then be made in one place. What the tests check must not change.

Room_1Test, Room_2Test, Room_3Test and Room_4Test each declare a private-ish static text helper. Room_1Test's version takes a View and casts it to TextView. The others take a TextView directly. All of them extend GameTest, so the natural home is one static text(View) in GameTest, using the casting form so it also accepts TextView and Button arguments. GameTest then needs imports for View and TextView, and Room_1Test can drop its TextView import. Room_3Test and Room_4Test call text on TextViews and Buttons, which widen to View without trouble. I should still check that no call site relies on the TextView-only signature.

In Room_3Test, the rooms Room_32 (the variable four) and Room_33 (five) each run the same loop. For clue 1 through 5 it spells strWordArr[clue - 1 + initClue], clicks btn_check, then runs 1500 ms, or 3000 ms after the fifth clue. I'm pulling that into a static solve helper that takes the selector tiles, the word array, initClue and the check view.

I considered having solve take the activity and look up R.id.btn_check itself, but the rooms are different classes with no shared type exposed here. Passing the arrays and the view keeps the helper independent of that. Room_2Test gets a matching solve that places the first five answers, clicks Check and waits 3000 ms.

The timings and indexing must stay exactly as they are. Otherwise the existing assertions on opened activities, room_timeLeft (199) and nextRoomNumber (41) would shift. Those unchanged assertions are the check that the refactor preserves behaviour.